In RetunDialog, the local variable that holds the hint container, looked up from R.id.linera_hint, is spelled "linearHinet". The typo makes the dialog setup harder to read and to search, because the name matches neither the intent ("hint") nor the neighbouring textViewHint. I want the local spelled correctly everywhere it is used in the dialog's type-dependent visibility logic. Nothing visible to the user should change: every dialog type must show and hide exactly the same views as today. The layout resource id stays as it is.

The dialog reads mType and, branch by branch, toggles which views are visible: textView3, textView4, textViewHint and a LinearLayout from R.id.linera_hint. Types 0, 1 and 2 make that layout VISIBLE and hide textViewHint. Types 3 through 6 make it GONE and show textViewHint with a message. That layout is held in a local named linearHinet, which is a typo for "hint". The logic works. The name is simply misspelled, which makes it easy to miss when grepping for hint-related code next to textViewHint.

The fix is a pure rename of the local to linearHint, applied at the declaration and at every setVisibility call in each mType branch. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I leave the resource id R.id.linera_hint alone even though it is also misspelled. Renaming it would mean editing the layout XML and any other references to that id, and that belongs in a separate change. The stray indentation on the neighbouring linearLayout1 and linearLayout2 lines stays as it is so this change remains a rename only.

The edge case is a missed occurrence. Any leftover linearHinet would fail to compile rather than misbehave quietly, so the compiler catches it. I also need to keep each branch's VISIBLE or GONE value exactly as it is. I rewrite only the identifier, never the argument.

The class name RetunDialog and ids like text_retun_hint and linear_return1 have similar oddities. I'm not touching them because they are public or resource-level names and would widen the scope.

No behavioural test is strictly needed, since successful compilation confirms the rename. If a UI test exists or is added, it should check that the hint container is visible for types 0–2 and gone for types 3–6, with textViewHint doing the opposite, so any later refactor keeps that mapping.